The BSSID dialog's two buttons need clear, dedicated behaviour. "Current BSSID" should fill the six fields with the access point the device is connected to. Validate should accept the BSSID only when every field holds two hex digits, and otherwise keep the dialog open with an error.

Right now both buttons use the shared ActionListener, with kinds 0 and 1. What that listener does for this dialog still needs a look. onCreateView also calls UiUtils.setupContext(getContext()) and keeps no context of its own. I want a listener that belongs to this dialog and works directly on its six bssidField EditTexts.

For kind 0, it asks for the connected BSSID. If there is none, it shows an error toast. Otherwise it writes each byte as two uppercase hex digits, masked with 0xFF. For kind 1, each field must match exactly two hex digits, in either case. The first field that fails gets focus and an error toast, and the dialog stays open. If all six pass, the listener stores savedBssid, sets hasResult and dismisses.

The toasts need a context, so onCreateView stores getContext() in the fragment's static appContext. I should check whether anything else relies on the UiUtils.setupContext call. Tests should cover the missing connection, a bad field, lowercase input and a valid result.